In BabyFragment's header layout code, the height and width used to size the "latest" and "hot" buttons are held in variables called lastHeight and lastWidth. The names suggest they belong only to the latest button, or that they mean "previous", yet both buttons use them. Rename them so the names say they size both buttons. The layout must stay exactly the same.

In the header branch of the adapter's bind code, the image view gets a height of two cover rows plus a 10dp gap, and a width from the 653:810 ratio. After that, one value of coverHeight plus 10dp is computed. A width is derived from it at 655:378, and that pair is applied to the layout params of both id_latest and id_hot. The comment above already calls these "the hot and latest buttons". The variable names lastHeight and lastWidth still read like "the latest button's size" or "the previous size". That confuses anyone who sees id_hot take on a "last" dimension. The fix is to rename them to buttonHeight and buttonWidth, which says they are shared by both buttons.

This is a pure rename within one method. The arithmetic, the ratios and the order of the assignments stay the same. I am not pulling the sizing into a helper or caching the findViewById results, because that would widen a naming cleanup into a restructure. The variables are locals, so nothing outside this block refers to them. I only need to make sure every use in the block is renamed and that no other local in the method already has either new name. Nothing in behaviour changes, so a test only needs to confirm that both buttons still get the same width and height as before.